The helper that builds request parameter maps is called through the unclear name `d_2.a(key, value)`. Nobody reading a call site can tell what it does. Give it a descriptive name and update every caller across the app so request-building code reads clearly. Request behaviour must stay exactly the same.

Today `fetchWordList` builds its request parameters with `d_2.a("word", word)`. That returns a `HashMap<String, Object>` seeded with one entry, and the code then adds `type` before calling `getDictionaryWordList`. The helper does the right thing, but its class and method names say nothing. Callers in other places use the same idiom: plan forms, the danmaku loader, word search, learn reporting, and pronunciation settings. So the fix is a rename of the utility in `com.torlalin.enviornment.utils`, to `ParamsMaps.of`. It reads like a factory, and it keeps the same signature and the same mutable `HashMap` return type. Callers like this one still call `put` on the result afterwards, so it must not become an immutable `Map.of`-style map.

Every import and every fully qualified call has to move at the same time, or the build breaks. Some callers write the full package path inline, and I need to catch those as well, so I'll search the whole project for leftover `d_2` references. No test needs new behaviour pinned down. A small test could check that `of(k, v)` returns a mutable map holding exactly that one pair.